The debug cards' section header (title, optional subtitle, trailing content) and their loading / result-icon / elapsed-milliseconds status are meant to live in ResultError, but that class refers to types, members and icons that don't match what the project provides, so it does not build. The callers are also inconsistent: one passes the success flag where the error flag is expected, and another passes its arguments in the wrong order. I want ResultError to compile and render these pieces correctly. Every debug card should route through it and show the error icon and colour exactly when a result failed.

ResultError holds two composables. drawKeyState lays out a Row. Inside it is a column with a single-line 13sp title and, only when the subtitle is not blank, a 10.5sp secondary-coloured subtitle. After the column come an 8dp spacer and the content lambda, which defaults when not supplied. drawTimingStatus, when showCheck is true and loading is false, draws a 14dp icon. It picks the error icon with an error tint if hasError, and otherwise the check icon with the theme accent. If drawMs is greater than 0 it adds a 3dp spacer and the text "{drawMs}ms". The logic is sound, but many of the names it uses appear not to resolve against what the project actually has.

Those names are Memo and RowPolicies.memo for the row measure policy, ThemeLocal for the composition local type, and AlignmentBias.Vertical. The default content is EmptyContent.INSTANCE, the text styles are FontWeights.TITLE and FontFamilies.SUBTITLE, and the spacer is Spacer.spacer. The restarter is TitledSectionRestarter, the icons come from ErrorIcons.get() and CheckIcons.get(), and the tint is ThemeLocals.errorColor. I intend to point each one at the real equivalent. That means MeasurePolicy from RowPolicies.rowMeasurePolicy, ProvidableCompositionLocal for LocalTextColors, and Alignment.Vertical. The default content becomes the shared constant lambda, the title weight SemiBold and the subtitle family Monospace. The spacer becomes Spacer.Spacer, the error icon the rounded Material error icon, the check icon CheckIcons.getCheckIcon(), and the error tint ColorPalette.errorRed. I probably need new imports for ProvidableCompositionLocal, Icons and the rounded ErrorKt.

I prefer correcting the references over adding new aliases under the old names, because aliases would only hide which real API each call lands on. The composer bookkeeping stays as it is. That covers the group keys, the dirty-bit slicing (dirty & 0xe for the title, dirty >> 3 & 0xe for the subtitle, dirty >> 6 & 0xe for content) and the balanced empty group in the hasError branch. Changing any of it would break skipping or group structure on recomposition.

The edge cases are all in the existing conditions. A blank subtitle takes the else group and draws nothing. A drawMs of 0 or below draws neither the spacer nor the text. When loading is true or showCheck is false, no icon row is composed. The error path reads no composition local but still opens and closes its group, so toggling hasError keeps the slot table consistent.

Callers need attention too. ErrorDisplay.TitledSection currently forwards to ErrorDisplaySections. It should forward to ResultError.drawKeyState, and the comment there should say section headers belong to ResultError. ScriptPanel already calls ErrorDisplay.drawTimingStatus, so ErrorDisplay needs a forwarder to ResultError.drawTimingStatus. ScriptPanel also passes _cr.succeeded in the hasError slot, which inverts the icon; it should pass _cr.isError. SwitchingLambda passes running, status, duration, error, which is the wrong order and probably the wrong types for (loading, showCheck, hasError, drawMs). It should call ResultError.drawTimingStatus with running, cached, isError, elapsedMillis. drawTimingStatus also needs a restart block that reruns it with the same four arguments and updateChangedFlags(changed | 1). I still need to check that its updateScope call uses that block.

A test should pin down several behaviours. A failed result shows the rounded error icon tinted errorRed, and a success shows the check icon in the accent colour. The "ms" text appears for positive drawMs and is absent for zero. No icon appears while loading. For the header, the title renders single-line at 13sp SemiBold, and the monospace subtitle is omitted when blank. Recomposing with identical arguments should skip, and flipping hasError back and forth should recompose without group mismatch errors.